The page-opening action in OpenPageAction uses terse local names such as `fg` and `b`. These make it hard to tell at a glance which fragment is being built and what the bundle holds. The code should read clearly with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Right now OpenPageAction picks a fragment from `webViewFlag!!`. When the value is 1 it builds a CustomWebViewFragment whose bundle holds "url" set to `item.link`. For any other value it builds a PostDetailFragment whose bundle holds "pageId" (the id as a String) and "pageTitle" (the rendered title). It then passes the result to `fragment.openFragment`. The logic is fine, but the names `fg` and `b` say nothing. I'll rename them to `pageFragment` and `args`. `args` is already the bundle name in PageDetailObserver, so the two places will match.

This is a pure rename. I'm leaving the `!!` on `webViewFlag` alone, because it still throws when the setting is absent and the comment documents that. The bundle keys and values stay exactly as they are. I'm not tidying the duplicated Bundle construction into a helper either, so the change stays reviewable. A test only needs to confirm that each branch still opens the right fragment type with the same keys and values.